ChartBarView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the declaration. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values. A color could be read as a radius, or a label flag could come back as the icon flag. TastingEventListItemView has the same fragility. The view should keep reading each attribute correctly however the styleable declaration is arranged, so that editing attrs no longer risks quiet visual bugs.

Right now init in ChartBarView obtains a TypedArray for R.styleable.ChartBarView and pulls every value out with bare integers. It reads the percent fill from 11, the fill color from 1, the label color from 7, text size from 9, text width from 10, label text from 6 and the hide-label flag from 2. The family comes from 8, the corner radius from 0, show-icon from 12, icon color from 4, the icon resource from 3 and the invert-X flag from 5. A comment admits these are positions within the styleable array. The build tools generate that array, and the index of each entry is tied to how the attributes are ordered in the declaration, so nothing in the Java code keeps these numbers correct. Nothing checks that they match either. A mismatched index still returns a value, or the default, without any error.

The fix is to use the generated constants, such as R.styleable.ChartBarView_chartBarPercentFill, _chartBarFillColor and so on, which always resolve to the right slot. I could keep the literals and add a comment warning people not to reorder attrs. That is exactly the brittle contract the existing comments already describe, and it does not stop the mistake. The constants cost nothing at runtime and make each read self-describing. The defaults stay the same (1.f, Color.BLACK, 42.0f, 64.0f, 0.f, false, R.drawable.ic_iconverified), so behavior for an unchanged declaration is identical. The reads still happen before the recycle at the end of init, and the Typeface fallback for a null family is unaffected.

I have to map each literal to the right attribute name. The constants must exist with exactly those names in the ChartBarView styleable, so I will check the attrs declaration, probably attrs.xml. TastingEventListItemView has the same pattern with getBoolean(0, false) for isHeaderImage, so I will switch that to R.styleable.TastingEventListItemView_isHeaderImage. I will also trim its comment about index 0, keeping the note about the null-attrs fallback and the finally-recycle.

A test should inflate ChartBarView from XML that sets distinct values for several attributes and assert that each field holds the matching value. That proves no two reads are swapped. A further case could reorder the declaration to show the result does not change. For TastingEventListItemView, a test should check that isHeaderImage reflects the attribute and falls back to false when attrs is null.